The army-approval list adapter no longer fits the rest of the app. It still reads the logged-in user, session key, date formatting and avatar loading through older helpers and an older user type that the project has moved away from. The avatar call also goes through an image loader import that does not match how it is used. The adapter should build against the current shared user-preferences, date and image helpers and behave as before: the same session key, the same apply and handled timestamps, and the same avatars.

Right now the constructor gets a `com.alsania.domain.LoginUser` from `UserStore.getUser(context)` and reads `getSessionKey()` from it. Both the apply-time and manager-handled-time labels are built with `DateUtils.formatDate`. Avatars are loaded with `ImageLoader.getInstance(context).displayImage(...)`, but `ImageLoader` is imported from Volley's toolbox, and that class probably has no such static accessor. The call was clearly written for the app's own loader in `com.alsania.image`. Other classes have already moved to `PrefsHelper` and `UserInfo`, and `PrefsHelper` is gaining a `getUserInfo(Context)` that returns the stored login user. This adapter is one of the places still on the old names.

I plan to point the adapter at the current helpers instead of bringing the old ones back as thin wrappers. Wrappers would keep two ways of reading the same stored user alive, and the goal is to settle on one. So the user field becomes `UserInfo`, loaded through `PrefsHelper.getUserInfo(context)`. The session comes from `getSessionId()`, date labels use `DateFormatter.format`, and `ImageLoader` resolves to `com.alsania.image.ImageLoader`. `ImageContainer` and `ImageListener` stay imported by their full Volley path. That means `ArmyApproveAvatarListener` still needs a check that it is an acceptable listener for the app loader's `displayImage`.

Edge cases: the constructor dereferences the user straight away, as it does today. If no one is logged in, that fails the same way it always did, unless `getUserInfo` behaves differently from the old store, which is worth checking. `DateFormatter.format` should produce the same text `DateUtils.formatDate` did, for both `getApplyDate()` and `getDisposeDate()`. A test should build the adapter with a stored login and check that the session id comes through. It should also compare both time labels against the expected formatted strings and confirm the avatar request reaches the app image loader.